The dynamic-feed tests (feed, detail, messages, timeline, writing posts) lean on a mix of helpers. To collect a row's or popup's text they call a static method on ServerSupport, qualified at every call site. Toast checks use one naming style, and laying out a RecyclerView before clicking or scrolling is a Dyn static whose size is hidden from the reader.

I want one short, consistent set of helpers that these tests can call directly. Each test should read as plain steps, and any layout size should be visible where it is used. What each test checks must stay exactly the same.

Today the tests that extend Dyn reach for text in two ways. For a single view they use the inherited text(view, id). For every visible string under a row or popup they call ServerSupport.texts(...), and each file imports ServerSupport only for that. Toast assertions go through waitToast("..."). Layout before interaction goes through layout(list) in FeedTest.scrollToEnd and Dyn.layout(grid) in WriteTest. So these files mix three styles side by side: inherited calls, calls qualified with a class name, and calls to a different class.

What I want is for all of these to be inherited helpers with short names that sit naturally beside text, row, rows, list, click, until, idle and popup. The texts helper should be callable without qualification, the toast check should be plain toast("..."), and layout should become lay(view, height) with the height written at the call site. I'm passing 800 in both FeedTest.scrollToEnd and WriteTest. That makes the viewport size the test depends on visible to anyone reading it. It matters most in scrollToEnd, where whether the scroll reaches the end and triggers "没有更多数据了" depends on how many rows fit.

I could keep the old names and only add static imports, but that leaves the hidden layout size and the wordy waitToast in place. I could also give layout an overload and keep both. I'd rather have one name per job, so tests don't drift back to a mix. Where texts finally lives still needs a look; probably the shared test base, so Dyn and anything else in the suite inherit it. The one requirement is that it stays reachable from Dyn subclasses under that name.

The edge case I care most about is timing. The old name waitToast suggests it waits until the toast shows, because most of these toasts come after an asynchronous server call, such as "评论成功", "发帖成功", "删除成功~" and "该群已经解散了". The replacement toast has to keep that waiting behaviour, not just read the latest toast at once. If it didn't, the checks would get flaky or start reading a stale toast. The same goes for "动态内容不能为空" and "该动态已被删除", which fire from local validation or during activity setup. The helper has to handle those too. In the feed delete flow, the assertion straight after the toast, that st().find returns null for the bid, relies on the server write having finished by the time the toast is confirmed.

Beyond this file, MsgTest, TimelineTest, WriteTest and DetailTest all need the same edits: drop the ServerSupport import, call texts unqualified, and switch to toast, plus lay in WriteTest. Other files in the suite probably use the old helpers too and need the same sweep. Once nothing calls them, the old waitToast and layout can go rather than linger as aliases. ServerSupport itself may still be needed for server setup, so I'll only remove the import where texts was its sole use.

No new test is needed. The existing suite is the check. Every assertion keeps its strings, row lookups and counts, so if all of FeedTest, MsgTest, TimelineTest, WriteTest and DetailTest still pass, the helpers behave the same. The cases to watch are the load-more test, where scrollToEnd with an explicit 800 must still surface "没有更多数据了", and the WriteTest image grid, where clicking grid_delete on child 0 requires the grid to be laid out first.